In ConnectedControlsFactory, the call that subscribes the AirGroupObserver to deviceHeader.airState goes through an opaque one-letter method, e. A reader cannot tell that it is a lifecycle-bound observation. The call should read as an ordinary observe on the lifecycle, matching the other view holders and factories.

Today the connected-controls builder binds the light state view with bindVisible. It then calls deviceHeader.airState.e(lifecycle, new AirGroupObserver<>(constraintSwitchBinding, header, lifecycle)). The arguments, a lifecycle owner and an observer, make it the standard observe call, but the name e hides that. The same pattern appears in DeviceBusyViewHolder, ControlButtonFactory and ActionListViewHolder, and those sites are being moved to observe. ResourceReleaser is also getting removeObserver in place of b. I am renaming this call to observe with the same arguments, so the behaviour does not change.

I am not replacing it with a helper like bindVisible, because AirGroupObserver carries its own binding logic and should stay as it is. What needs checking is that airState's type really exposes observe with this signature, and that no e call on it remains. A compile is the main test. A test could also assert that the switch binding updates when airState emits while the lifecycle is active.